On the free tools menu item list screen, the loading indicator for network calls only gets hidden when a call finishes. It is never fully closed, so it can linger or leak a window when the screen goes away. Also, when updating a menu item fails, whether from a network error or an unsuccessful response, the list is not reloaded. It can then show a state the server never accepted. I want the loading indicator properly closed after every call on this screen, and the list refreshed from the server after an update, whatever the outcome.

Every Retrofit callback on this screen starts its work with `progressDialog.hide()`. That covers delete, the unsynced-count check that drives `importLayout`, `getMenuItems`, the item update, and the image upload. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes or is recreated while a dialog is merely hidden, Android probably reports a leaked window. A hidden dialog also keeps holding its view hierarchy for nothing. Once a request has completed, the dialog has no further use, so `dismiss()` is the call that matches the intent.

I'm swapping `hide()` for `dismiss()` in every `onFailure` and `onResponse` on this screen, not just the one I care most about. Leaving some callbacks on `hide()` would keep the leak in whichever path happened to finish last. I should still check how `progressDialog` is created before each call. If it is a single field that is shown again and again, `show()` after `dismiss()` works fine on a plain Dialog. If it is built fresh per request, `dismiss()` is simply the right cleanup. Either way the behaviour the user sees doesn't change, apart from the indicator being gone for good.

The second problem is in the update call. Today it refreshes by calling `getMenuItems()` only when the response is successful with a non-null body. On `onFailure` it only logs and toasts. When the response is unsuccessful or the body is null, it toasts "Error!!!" and stops. The UI probably changes before the request is sent, for example a toggle or an edited field. In that case a failed update leaves the list showing something the server rejected, and the user has no cue that it didn't stick. Reloading from the server in those paths too brings the list back to the real state. That is simpler and more reliable than trying to undo the local change by hand, because I don't have to know exactly what the UI changed. The toasts stay, so the user still learns the update failed.

I'm keeping the update's success test as it is: any non-null body from a successful response counts. The comment in the delete callback explicitly contrasts the two rules, so the delete check on `getSuccess()` also stays untouched. I'm not adding a refresh to the delete failure path or the image upload paths. That isn't part of this task, and those flows may handle their own state.

Ordering matters a little. `getMenuItems()` probably shows its own loading dialog, so the update callback has to dismiss first and then trigger the reload, and that is the order I'm using. A failure during the reload is handled by `getMenuItems()`'s own callbacks, which now dismiss as well, so there's no loop and no stuck indicator. If the activity is already finishing when the update fails, the extra request is wasted but harmless. Whether the callbacks should guard against a destroyed activity is a separate question I'm not taking on here.

A test should check the following. After an update call fails at the network level, or returns an unsuccessful or empty response, a menu-items fetch is issued and the error toast still appears. After any of the callbacks on this screen runs, the progress dialog is no longer showing. Finishing or rotating the activity right after a request completes should produce no leaked-window error. The existing success path of the update should still reload exactly once.